Every call to findFirmante looks up the JDBC connection string again from db.properties, and the JDBC DAOs reload queries.properties each time one is built. This configuration does not change at runtime, so repeating the lookup on every request is needless overhead. It should be resolved once and reused.

Right now findFirmante in FirmanteKeyStoreMgrImpl calls PropertiesDaoImpl.getDAO().getProperties("db.properties").getProperty("jdbcConnectionString") inline before DriverManager.getConnection, so the lookup runs on every invocation. The class is a singleton behind INSTANCE with a private constructor. A final instance field initialised at construction is therefore evaluated once per process in practice, and findFirmante can just pass it to getConnection. I prefer this to a static field because it ties the lookup to creating the manager rather than to loading the class. One edge case: a missing file or key now fails, or yields null, when the singleton is created rather than on first use. The connection and try block that follow stay as they are.

The same pattern shows up in FirmanteJDBCDaoImpl and FirmanteAplicacionJDBCDaoImpl, whose constructors fetch queries.properties before calling super. I'll hoist each into a static final Properties QUERIES, which needs a java.util.Properties import. Whether PropertiesDaoImpl already caches internally still needs a look. A test should confirm findFirmante still opens a connection with the configured string, and that the DAOs receive the same query Properties across constructions.